When a category tag is opened from the category screen, its video list has a filter icon, but picking a difficulty there does not narrow the list to that tag's videos at that difficulty. It should. After choosing a difficulty (for example "2星") and confirming, the list should reload showing only videos with both the tag and that difficulty, and it should be empty if none match. Without this, a learner browsing a tag such as "少儿" cannot narrow it to their level, which makes the filter on tag lists pointless.

From the category screen, tapping a tag in recyclerViewTwo and then an entry in recyclerViewOne starts ContainerActivity hosting MoreFragment, with the tag passed in the "bundle" extra under "tag". The existing test checks that hand-off and the visible tag texts, but not the filter. The fragment's contained layout has a filter icon (shareImage) that opens a popup of filter rows, including difficulty labels such as "2星", with a confirm view (R.id.textView). For a tag list, though, the chosen difficulty probably never reaches the request, or confirming never triggers a reload. Either way the tag results stay as they were. I still need to read MoreFragment's filter callback and its load call to see which.

The fix belongs in the fragment's load path. One request should carry the tag from the bundle together with the chosen difficulty, and confirming in the popup should rerun it from the first page. I would rather not add a separate tag-only reload or filter the current items on the client. Client-side filtering would break with paging and would diverge from how the untagged list is probably filtered on the server. Edge cases: the tag must survive the reload and not be replaced by the filter. Paging has to restart so old pages don't mix with the new results. An empty result must clear the adapter instead of leaving the earlier items on screen. The test server probably needs a matching change so it answers tag-plus-difficulty queries, returning "The Little Fox" for the tag and nothing at 2星.

In the test, I'll move the "少儿" visibility check out of the existing test into a new end-to-end test, so the first test stays about the hand-off only. The new test reaches the fragment's binding by casting it to MoreBinding, so that field has to be accessible from the test package. That needs checking. The popup's rows are plain TextViews with no ids, so I'll add a small recursive findText helper. I'll also run TestApp.texts over the popup's root view first so its rows are laid out before clicking.

The test should pin down the whole flow. Open the tag list and wait for "The Little Fox" to appear. Tap the filter icon and take the latest popup window from the shadow application. Choose "2星", confirm, and wait until "The Little Fox" is gone from the list. That proves the list reloaded with both constraints, not just the tag. Finishing the ContainerActivity at the end keeps it from leaking into later tests.